Layout code in PeakEditor, and in similar UI classes, builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to know that these stand for fill-parent and wrap-content. The sizes should be stated by their meaning, so the intent is clear and easier to maintain.

In PeakEditor, the editorView gets LinearLayout.LayoutParams with width -1 and a height of 33 dp, computed as Math.round(33 * density). Later the grid view gv gets LayoutParams(-1, -1). Both mean MATCH_PARENT. Elsewhere the same habit shows up: ProcessingDialog even needs a comment to explain that -1 is MATCH_PARENT, and TooltipPopup explains that -2 is WRAP_CONTENT. I replace each literal with the named constant LinearLayout.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used.

The constants have the same values, so layout behaviour is unchanged. The dp-based height stays as it is, because it is a real size and not a sentinel. I considered adding a local helper or a static import to shorten the lines. I prefer the fully qualified name because it matches the class already used in each call and needs no new code. The explanatory comments in the other classes probably become redundant, but whether to remove them needs a look. No new test is needed, since the values are identical. At most, a layout check should confirm the views still fill their parents.